In ExternalIdentifier's update path, after the diff-size check, the method builds an IU external identifier info from the new tax id and puts it into a fresh list, and then never uses either. It is dead work that hides what the method actually does and should go, with no change in behaviour.

Right after the guard that throws WorkflowRuntimeException when the external-identifier diff is greater than one, the method calls constructExternalIdentifierInfo(newKimData.getTaxId()) and adds the result to a new ArrayList of IUEntityExternalIdentifierInfo. Neither the info object nor the list is read again in this method. The real work happens on kimExternalIdentifiers, which is taken as given and changed in place, or replaced by a new list when it is null. The same kind of dead local shows up in several other classes (IUPersonServiceImpl, EDLConversion), so this is one pass of a wider cleanup.

I am deleting the three statements outright, not wiring them into the update, because nothing downstream expects that list. One thing to confirm first: constructExternalIdentifierInfo must have no side effects. If it only builds an object, dropping the call cannot change behaviour. I also have to check whether ArrayList, List and IUEntityExternalIdentifierInfo are still used elsewhere in the file, and drop any import that no longer is. A test should confirm that an update with a single-entry diff still produces the same external identifiers as before, both when the input list is null and when one is passed in.